The hand-kept view binding classes, RelaunchInquiryHeadLoadingBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and read ids through R.ViewIds. They should use the standard AndroidX view binding library and normal resource ids, so they compile against the real dependency.

Right now RelaunchInquiryHeadLoadingBinding implements a ViewBinding type imported from a package called plain viewbinding. Its bind method looks up the required ProgressBar through ViewBindings.findChildViewById with the id taken from R.ViewIds.loading. The package name and the R.ViewIds holder are unclear. They do not match AndroidX's androidx.viewbinding or the generated R.id class that layouts use, so these references probably fail to resolve against the real library and resources. Other binding classes carry the same pattern, and one imports from a t2 package instead. I'd rather point every one of them at androidx.viewbinding and R.id than add a shim package or an R.ViewIds alias. A shim would keep the nonstandard names alive, and AndroidX already provides exactly these types.

The lookup logic stays as it is. The missingId block still records the id before the lookup, so a missing view is still reported by name. The rest of the project still needs a look for leftover viewbinding, t2, or R.ViewIds references. A test should inflate the layout and check that bind returns the loading ProgressBar. It should also check that a root without that child throws an error naming loading.